The auto-refresh load task is still tied to the old single-loader controller, so it cannot drive the ad-chain controllers that now do the loading. It uses the old field and method names and implements the old listener contract. I want this task to run on top of the ad-chain base class and satisfy the current listener interface. The behaviour must stay the same: start scheduling once unless every source has already bid, refresh the owner, stop when everything has finished, and on finish or cancel either schedule the next load or finish, depending on whether auto-loading is on.

Today AdLoadTask holds a BaseAdLoader3 and reads its autoSchedule, loaderFound, suffix, error and scheduled fields. It calls hasCurrentLoader(), isFinished() and setCancelled(true), and it overrides asRunnable, tryStop, start and cancel from AdLoadListener2. The loading path has moved to a chain-style controller, AbstractAdChain. There the same ideas go by other names: autoLoad, changed, logBuffer, loading, isQueueEmpty(), isAllFinished() and a plain isCanceled field. The listener interface now probably declares getRefreshTask, shouldRefresh, reset and finish, and no longer declares cancel. So the task no longer compiles against the types it has to serve.

I'll keep the control flow exactly as it is and retype the controller as AbstractAdChain, mapping each member to its counterpart. "Has a current loader" becomes "queue is not empty", and the cancel flag is set directly. The scheduled flag doesn't seem to belong on the chain, so I'll move it onto the task itself rather than add a field to the chain for this one caller. One consequence is that the guard is now per task instance. Two tasks bound to the same chain would each schedule once. That still needs a look at how many tasks a chain creates, but probably it is one. Because cancel loses its @Override, I also need to check that callers still reach it on the concrete type, since it may have been called through the interface. AdLoaderCache and other files are moving at the same time, so the remaining renames have to line up across the project.

A test should pin the following. reset calls scheduleNext only on the first call, and only when checkAllBidded() is false. finish clears changed and then calls scheduleNext when autoLoad is true, and scheduleFinish when it is false. shouldRefresh calls finish and returns false once isAllFinished() is true. cancel sets isCanceled before it finishes.